The cloud database class still builds its schema migrations on project-local wrapper types and fetches the application context through the old holder. The rest of the module, including the memory database and its generated implementation, now uses Room's own migration and SQLite database types and the new context holder. As a result this class no longer lines up with the code around it. The builder configuration also ends with a call whose purpose can't be read from its name.

The database should open and upgrade on the standard Room types, with the same upgrade steps and the same columns added as today.

Right now this class declares seven migration steps as anonymous subclasses of com.calvatro.AutoMigration. Each step's migrate method takes a com.calvatro.SQLiteDatabaseWrapper. Public and private each get 1→2, 2→3 and 3→4. Share gets a single 1→2 that only adds user_route. The shared helpers addIgnoreSpaceLogicColumn, addServerMd5Columns, addUserRouteColumn and recreateCloudIOFileTable all take that wrapper. buildDatabase gets its context from AppContext.getContext(), registers steps per database type (CK_SPECIAL registers none), then calls builder.e() before build(). The name e() tells me nothing about what it configures.

The need is consistency. The neighbouring files have already moved. The memory database and its _Impl now import androidx.room.migration.Migration, SupportSQLiteDatabase, SupportSQLiteOpenHelper and the androidx DBUtil and TableInfo. The switch report and upload controller code now use AppContextHolder. This file still points at the local wrappers and at AppContext. The migrations here are handed to a RoomDatabase.Builder, so they probably need to be Room's own Migration type to be accepted there. That alone argues for the real Room types over keeping a local adapter.

My plan is to swap types, not logic. Every step becomes a Migration with the same from and to versions, and migrate takes a SupportSQLiteDatabase. The four helpers take SupportSQLiteDatabase too. Their bodies stay untouched: the same ALTER and CREATE statements, the same catch on SQLiteException that only logs. The context comes from AppContextHolder.getContext().

For the unreadable builder.e(), I'll write fallbackToDestructiveMigration() so the configuration says what it does. That setting means Room drops and recreates a database when it finds no registered path to the current version. Public and private register every hop up to 4, and share registers its one hop, so those paths should stay intact. CK_SPECIAL registers nothing, so a version mismatch there would be destructive. That is worth keeping in mind when reviewing. I considered keeping a thin local subclass of Migration to limit churn, but that just recreates the indirection the other files are removing.

Some edge cases need to keep their current behaviour. An ALTER that fails because the column already exists must still be swallowed and logged, with schema validation deciding afterwards. In addServerMd5Columns, the three statements share one try. A failure partway still skips the rest and keeps earlier columns. That is unchanged, and I'm not altering it here.

Other things still need a look. The switch in buildDatabase must hand these Migration instances to addMigrations. Any caller of recreateCloudIOFileTable must pass a SupportSQLiteDatabase. The generated implementation classes for the cloud databases may also still reference the wrapper types. AppContextHolder must be initialised before buildDatabase runs.

A test should open each database type at its old version, run the upgrade, and confirm the table ends up right. For public and private, CloudIOFile must gain ignore_space_logic, server_md5, sub_download_type and user_route. For share, it must gain only user_route. The test should also re-run a step against a table that already has a column and check that nothing is thrown. Finally, it should check that CK_SPECIAL builds with no migrations registered.